Several Android calls in UsuarioGastosGenerar still pass raw numbers where the framework defines named values. Examples are the SharedPreferences mode as 0, activity results compared against -1, the SDK check against 21, and the Toast duration as 1. Some of these have a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The numbers should be written with the platform's named values so the intent is clear without comments. Behaviour must stay exactly the same. Other activities in the app are getting the same cleanup.

In this activity a few Android framework calls take bare integers. The broadcast handler for a wrong password ("res" equal to "9") clears the "open" flag in the "sesion" preferences, which it opens with mode 0. onActivityResult checks resultCode == -1 in two places. One is the provider picker, and a comment there explains that -1 is RESULT_OK. The other is the camera thumbnail branch under request code 9999. The photo menu action compares Build.VERSION.SDK_INT > 21. The permission-denied path shows a Toast with duration 1. Each number is correct, but a reader has to know the framework values or trust the comments.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE, Activity.RESULT_OK, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour can't change. The comparisons must stay exactly as they are. The SDK check stays a strict greater-than against 21, so API 21 itself still skips the runtime permission path. I won't quietly change that to >= here, because that would alter behaviour. Once the code says what it means, the "-1 is RESULT_OK" part of the picker comment is no longer needed, so I'll trim it. The rest of that comment, about a cancelled picker emptying the name and setting the code to "0", stays.

I considered adding local constants or a helper. But the framework already provides these names, and the other activities getting the same cleanup use the framework names directly. That keeps things consistent. Other literals remain in this activity, such as the checkSelfPermission result compared to 0 and the request codes 2 and 9999. I'm leaving them for now; request codes are app-defined anyway. The file probably already imports Activity, Context and Toast, but I still need to check that Activity is imported here. The other files each gain an Activity import for the same reason.

There's nothing new to test, since the compiled values are identical. A regression check should confirm a few things. The provider picker fills nroEmpresa and nroProveedor on OK and falls back to "0" on cancel. The camera thumbnail is captured on OK. The photo action still requests the camera permission above API 21. Denying that permission still shows the long toast.